In the step-tracing code of Txt3D, the two 5x5 neighbourhood searches cast the current pixel position (xm, ym) to int at every loop bound. The position is meant to be a whole pixel coordinate. I want the searches to use that coordinate directly, with the same window and the same tracing result as now.

Two nearly identical blocks do the same thing. Each loops i from ym-2 to ym+2 and j from xm-2 to xm+2. They skip rows outside 0..m_imgh-1 and columns outside 0..m_imgw-1, and only consider pixels whose step value is exactly one more than the current one. Both blocks cast xm and ym to int at the start and end of each loop. That suggests the position is stored, or was once stored, as a float, while it only ever needs to name a pixel. The casts hide that mismatch and clutter four loop headers.

I'll drop the casts and use xm and ym as ints directly. This only compiles if xm and ym are declared int or a narrower integer type. Java will not narrow a float into an int loop variable without a cast, so I still need to check those declarations, and probably change them, along with whatever assigns them. For non-negative positions, truncating to int and using an int give the same window, so behaviour should not change. A test should trace a known image and check that the sequence of chosen pixels matches what it is today, including near the image borders.